Several files import the utilcode `ResourceUtils` class under the alias `ResourceHelper`. That makes call sites look like they use a project-local helper when they don't, and it is harder to search for. The call sites should use the library's real class name, with no change in behaviour.

In RoomEnvelopGameActivity, `com.blankj.utilcode.util.ResourceUtils` is imported `as ResourceHelper`. The alias is then used to fetch `R.mipmap.ic_eliminate`, set its bounds to 49×34 dp through `DensityUtils.dp2px`, and pass it to `setCompoundDrawables` on `tvEliminate`. The same alias also shows up in WealthLevelNewActivity and RankNormalAdapter. Nothing here seems to need it. It only hides which library the call comes from, and a grep for `ResourceUtils` misses these sites.

I'll drop the alias from the import and call `ResourceUtils.getDrawable` directly. Adding a real `ResourceHelper` wrapper would be an option, but it adds an indirection nobody asked for. This is purely a rename, so the drawable, its bounds, and the top compound position all stay the same. The alias is scoped to each file, so each file that uses it can drop it on its own, and any other remaining `ResourceHelper` references probably need a grep. A clean compile is the main check, and a quick visual check that the eliminate icon still renders at the same size would cover the rest.